Binding content to the database has two problems. When no stored content exists and a new row is inserted, the bind step does not commit it, so the new content can be lost when the transaction is cleaned up. A failure during bind is printed and then swallowed, so callers think it worked. Also, when the GUID lookup fails, the fallback search by name matches across the whole project, even in projects where names only need to be unique within a content group. Bind should commit inserts, report failures to the caller, and honour the project's name-uniqueness setting.

In the bind method, `doCommit` is set only on the branch where `dbContent` already exists and `checkContentBinderStatus` runs. On the `insertContent` branch it stays false, so `TransactionHandlerUtils.cleanup(tha, doCommit)` does not commit. The comment assumes the nested handler inside `tha` commits for itself, but because that handler is nested, the outer `tha` probably decides the outcome, and the insert is lost. The catch block prints to `Console.err` and drops the exception, which hides this and any other failure. I will set `doCommit = true` after the insert, fix the comment, and rethrow from the catch. A `RuntimeException` passes through unchanged; a checked exception is wrapped. The `finally` block still runs cleanup. Because the commit flag is set only after the insert or binder check returns, a failed insert or binder check still leaves `doCommit` false.

In the lookup method, when the GUID query returns nothing, the name fallback filters only on field 10 (name, ignoring case) and field 24 (the final flag). If `ProjectPropertyUtils.getProjectUniquess(dbIdent)` reports that names are unique project-wide, I keep that filter. Otherwise I also match field 36 against the content group path using `FilterImpl.eq(36, 4, path)`, and use an empty path when `getContentGroup()` returns null. I am not sure what the `4` argument means, so it needs a check against the other uses of `eq`.

`ContentManagerHelperImpl` needs the same three changes: `commitOnCleanup` after insert, rethrow, and the group-scoped fallback. Tests should cover:
- after binding new content, the row is visible in a fresh transaction;
- a failing bind throws;
- with non-unique names, a same-named item in another group is not matched;
- a null group is treated as the empty path.